Several adapters open the user-settings preferences with a bare 0 as the mode and compare SDK versions against raw numbers. Readers have to know that 0 means private mode, and some variable names say something other than what they hold. The wanted result is code whose intent reads at a glance. Behaviour must not change.

In this adapter, GetColorCode opens CommonConstants.USER_SETTINGS_PREFERENCE with a literal 0 and reads the event id, user id and admin login state. The delete flow builds a RequestApi through ServiceGenerator and keeps it in a variable named downloadCacheApiForDelete, then calls delete_social_post with it. That name suggests a download-cache API that does not exist here. I'll rename it to requestApi. The service, the call and its arguments stay the same. I'll also swap the 0 for Context.MODE_PRIVATE, which has the same value, so the preferences file and every read from it stay the same.

The same literal 0 shows up in the other adapters too: MatchAdapterExandable, Team2PreviousMatchAdapter, GroupMatchAdapterExpandable, GroupMatchesListview, HomeGridViewAdapter and StandingAdapter. I'll change them all together so the codebase stays consistent. StandingAdapter also checks SDK_INT >= 16, which becomes VERSION_CODES.JELLY_BEAN. That constant is also 16, so the branch behaves the same. Any file that does not yet import Context probably needs that import added. There is no new behaviour to test. A build plus a quick check that delete and the preference-driven flags still work should be enough.